The rotating text in the TextSwitcher keeps cycling after the view leaves the window, because a main-thread Handler keeps reposting itself. It wastes work and keeps touching a detached view. Rotation should pause while the view is detached and pick up again on reattach, but only if it had been started with a non-empty list.

Today TextSwitcherAnimation drives rotation with a `next` Runnable on a main-looper Handler, posted with DELAY. `create()` clears pending callbacks, resets `index` to 0 and returns early when the list is empty. Nothing ties the loop to the view's lifecycle. Once started, the runnable probably keeps rescheduling itself whether or not the TextSwitcher is on screen. That holds the view alive and updates it for no reason.

I want to register a View.OnAttachStateChangeListener in the constructor. The view already reports attach and detach there, so the owning screen doesn't have to remember to call anything. On detach I remove the callbacks. On attach I remove any stray ones first so two loops never run, then repost only if a `started` flag is set. I set that flag in `create()` from whether the list is non-empty, so an empty list never resumes.

A test should check three things: detach stops posting; reattach resumes after DELAY; attaching before `create()`, or with an empty list, posts nothing.